The gift card repository no longer builds against the current base repository, repository interface and local data source. Their member names, parameter names and nullability have moved, and this class still uses the old ones. There is also a behaviour bug: cards fetched from the server are never written to the local cache, so the history screen keeps going back to the network. The repository should compile again and store every fetched list. Loading history should still return cached cards when there are any.

Today `fetchUpdatedMyGiftCardList` chains `safeApiCall(...)?.map(...) ?: emptyList()` and then `.also { saveGiftCards(...) }`. Because of Kotlin precedence, the `also` is attached to `emptyList()`, not to the whole elvis expression. When the call succeeds, the mapped cards are returned but never saved. Only the empty list for a failed call reaches `saveGiftCards`. As a result `loadGiftCardHistoryWithErrors` finds a null or empty cache on every call and fetches again. I want to wrap the elvis expression in parentheses so the save covers both outcomes. The documented rule that a null result becomes an empty list stays true. A failure still stores an empty list, as it does now.

The rest is adapting to the neighbouring types. The other repository implementations are dropping `override` from the constructor's `localDataSource` and `remoteDataSource`, and `safeApiCall` is now called with `handler =` instead of `errorHandler =`. Here I make the same changes. `fetchUpdatedMyGiftCardList` loses `override`, so the interface probably no longer declares it. The history loader becomes `loadGiftCardHistory` and takes a non-null `RequestErrorHandler`. `getCreatingGiftCard` returns a non-null `CreatingGiftCard`. The save call on the data source is now `setCreatingGiftCard`. I still need to check `GiftCardRepository`, `LocalDataSource` and every caller of the renamed loader against these signatures. Anything that relied on a null creating gift card also needs a look.

Tests should cover four cases. A successful fetch returns the mapped cards and passes their database form to `saveGiftCards`. A null API result returns an empty list and saves an empty list. `loadGiftCardHistory` serves a non-empty cache without any remote call. It falls back to the network when the cache is null or empty.